The collaboration request dialog and the collaboration response dialog each build their own button row, padding, layout, sizing and centering with nearly the same code. When one dialog's look or behaviour is adjusted, the other drifts. The request dialog also encodes the user's choice in each button's action command as an index-derived number, which is easy to get wrong. Both dialogs should share one way of laying out text plus buttons, and the request dialog should decide from the button that was pressed.

Right now CollaborationRequestDialog builds a right-aligned FlowLayout panel of three buttons ("collaborate", "editCopy", "cancel"). Each button gets setName and an action command of (i+1)%3, so collaborate maps to 1, editCopy to 2 and cancel to 0. The dialog then pads the text panel with a 10-pixel empty border, adds text at CENTER and buttons at SOUTH, packs and centers on the core window. CollaborationResponseDialog does the same thing with its two buttons, except it skips the action command and relies on button names. I'll pull that block into a package-level static layOut(CoreDialog, JPanel, String[], I18N) in CollaborationResponseDialog and have both dialogs call it. The helper casts the dialog to ActionListener, which is fine because both dialogs implement it.

Since the shared helper only sets names, the request dialog can no longer use action commands. actionPerformed will read the source JButton's name and map "collaborate" to 1 and "editCopy" to 2, with anything else giving 0. That keeps the old values. The BorderLayout, FlowLayout and BorderFactory imports become unused here. setVisible(true) stays in each constructor after the layout. A test should press each of the three request buttons and check that _userResponse is 1, 2 and 0. It should also check that the response dialog's two buttons still report accepted and denied.